Button creation across the dialog panels is inconsistent: some call `createImageButton`, some `createIconButton`, some `createButton`, all with the same arguments. The smart card search panel's three buttons should go through one uniform path. That path should still give a usable, labelled button when the images are unavailable.

Right now SmartCardSearchPanel builds autoSearchButton, targetSearchButton and utilityButton with the button factory's createImageButton. Each call passes an off gif, an on gif, a localized label (92000000, 92000008, 92000011) and a width of 161. Other panels use createIconButton or createButton with the same argument shape. So which method a panel calls is arbitrary, and the handling of a missing image probably differs between them. I would rather not patch each variant separately. Instead I route every panel, this one included, through a single factory method, createButtonWithFallback. The image paths, labels and widths stay exactly as they are.

The edge cases are callers that pass null for both image paths, like some bottom-button panels, and gif resources that cannot be loaded. In both cases the button should probably fall back to showing its text. Other panels need the same rename at the same time, and the old factory methods need a look to see whether anything still uses them. A test should pin down two things. A button whose gifs are missing still shows its localized label at width 161. A button whose gifs are present still gets the off and on images.